The code has redundant explicit casts that only add noise and lint warnings. Examples are a `(Context)` cast on an argument passed to Glide in the creation list fragment and `(String)` casts on values read from `ApiUrls.buildCommonParams()`. These should go, with behaviour left unchanged.

In `CreationListFragment`, the content-image branch calls `Glide.with((Context) context)`. The cast is the only reason `android.content.Context` is imported. The variable is probably already typed as `Context` or something Glide accepts, so the cast changes nothing at runtime and only clutters the call. I drop it and the now-unused import. Before doing that I still need to confirm the declared type of `context`. If it were something like `Object`, removing the cast would break compilation or pick a different `Glide.with` overload. A different overload could tie the request to another lifecycle, which I want to avoid.

The same cleanup applies elsewhere. The `(String)` casts around `ApiUrls.buildCommonParams().get("uid")` are probably redundant because that map is likely typed with `String` values, and the casted `gsonHelper.fromJson` result likely already returns the target generic type. No test changes are needed. A successful build, plus the content image still loading in the creation list, is enough.